The person page's article list fragment calls its refresh layout, RxHttp request, adapter, and helper utilities through single-letter methods such as a, b, c and d. So do several sibling fragments. It is unclear from the call site what each call does. Is `smartLayout.a()` registering a listener or starting a refresh? Is `articleAdapter.c(data)` replacing or appending? This makes the paging logic hard to review and easy to break. The calls and the refresh and load-more overrides should read by their descriptive names. The fragment's behaviour should stay exactly as it is now.

Right now the fragment works, but almost every library call is an opaque single letter. In initWidget, `smartLayout.a(this)` registers the listener and `smartLayout.a()` triggers the first pull-down refresh. Only the Chinese comment hints at that. `WidgetUtils.b(recyclerView, 0)` sets up the list. loadArticles builds a JSON POST with `RxHttp.d`, adds buyerUserId, page and pageSize with `b`, and turns the response into a page list with `d`. On page 1 the adapter replaces its data with `c`; later pages append with `a`. Even the refresh and load-more callbacks are overrides named `a` and `b`. Someone reading the file can't tell replace from append or refresh from load-more without opening the libraries.

I'm switching each call to its descriptive counterpart. That means setOnRefreshLoadMoreListener, autoRefresh, initRecyclerView, postJson, add, asResponsePageList, AndroidSchedulers.mainThread, RxLife.as, setList, addData and ToastUtils.toast. The two overrides become onRefresh and onLoadMore, and those names have to match what OnRefreshLoadMoreListener declares, or the @Override annotations won't compile. I'm keeping the generic `.a(...)` steps of the Rx chain as they are. Their meaning follows from their arguments, and I want this to stay a pure renaming rather than a rewrite of the request pipeline. I'm not touching the logic. A null buyerUserId is still sent as is, and pageSize stays 10 to match the `< 10` last-page check. onRefresh still resets pageNumber to 1, and onLoadMore still increments it before loading. onLoadError still finishes the refresh as failed before showing the message.

The same renaming applies to sibling fragments that follow this pattern. CommentChildFragment, ResidentListFragment and MyAttentionFragment all use the same refresh-layout, RxHttp and adapter calls, plus SPUtils, DensityUtils, TitleBar and AnyLayer helpers. Other fragments probably need the same treatment, and I'll still need to check the rest of the project for leftover single-letter calls. Any of them would fail to resolve once the descriptive names are in use.

Since behaviour must not change, a test should fix the paging contract. A refresh requests page 1 and replaces the list. An empty first page sets the empty layout. Load-more requests the next page and appends. A page with fewer than 10 rows calls finishLoadMoreWithNoMoreData, and exactly 10 leaves load-more open. An error ends the refresh as failed and toasts the error message. It should also confirm that creating the fragment starts a refresh automatically, so the listener registration and autoRefresh still happen in initWidget.